The events list builds each card's photo address through the common library's image-path helper. The rest of the family app's image views (the hot topic list, the topic strip, the post picture grid) build theirs through the app's own API image-URL builder. Event pictures should resolve the same way as every other picture in the app, so that a change to image hosting or address rules applies everywhere at once.

Today EnevtsAdapter passes `enevtEntity.getPhotoUrl()` through `GetImgPath.buildImageUrl` from the common library. It then hands the result to `GlideUtil.loadImage` with center-crop, the `enevt_place` and `symbols_activities_plachodler` placeholders, and a 4dp corner radius. The newer views in the app call `ApiConstants.buildImageUrl` or `ApiConstants.buildImageUrlWithQuality` from `cn.dalnevel.xiaomi.family.http.util`, so event photos are the one list resolving addresses through a separate path. I could make the other views use `GetImgPath` instead, but `ApiConstants` is the app's own HTTP constants holder, which makes it the natural single owner of image-address rules.

So I swap the import and the one call. The Glide arguments, the placeholders, the corner radius and the time-based label logic after it all stay exactly as they are. I still need to check that `ApiConstants.buildImageUrl` handles what `GetImgPath` did: a null or empty photo URL, and paths that are already absolute. Other callers of `GetImgPath` probably need the same swap. A test should check that a relative photo path and an absolute one both produce the expected URL for an event card.